In the encoder's static setup for `identifiedLanguage`, the local `AtProtobuf` variable is named `assetRestApiImpl`. That name has nothing to do with the field and misleads readers. The variable should get a name that matches the field it tags, with the encoding left exactly as it is.

Right now the static block creates a `FieldDescriptor.Builder` for "identifiedLanguage". It then makes an `AtProtobuf` held in a local called `assetRestApiImpl`, sets tag 1 on it, and builds the descriptor with that property. The name `assetRestApiImpl` looks like it refers to some REST API class. It tells a reader nothing about the tag it holds, so the name is unclear and out of place. The sibling encoder `ReadingRestApiImpl` has the same pattern, with `assetRestApiImpl`, `assetRestApiImpl2` and `assetRestApiImpl3`, and it should get the same cleanup. That keeps the two encoders consistent.

I'll rename the local to `identifiedLanguageTag`, which is field name plus "Tag". The same scheme gives `inferenceCommonLogEventTag`, `optionsTag` and `imageInfoTag` in the sibling. I'm keeping the existing explicit builder steps rather than restructuring how the descriptor is built, so the change stays a pure rename. The variable is local to the static block, so nothing else refers to it. The tag number stays 1 and the field name string stays the same. A test should confirm that the descriptor still carries protobuf tag 1 and that the encoded output is unchanged.